Several UI tests repeat the same two pieces of JavaFX plumbing, each in its own copy. One loads a screen's FXML on the FX thread and returns its controller. The other walks all open windows, presses OK on every dialog and collects the dialog texts. PreVendaTest, CaixaTest, ClienteTest and TaskMsgCommandsNFCeTest all carry their own version, and the copies have already drifted apart. The test support class should offer both operations once, and every test should use that shared version. Fixing a bug then means fixing it in one place, and new tests can reuse the helpers.

In PreVendaTest there is a private `tela(ControllerPath)` that builds an FXMLLoader from `Main.class.getResource(tela.getViewPath())`, loads it and returns the controller. Callers wrap it in `LojaTeste.noFX`. The conversion loop also has an inline lambda, run through `noFX`, that copies `Window.getWindows()`, finds every scene whose root is a `DialogPane`, and fires its OK button. CaixaTest has its own `tela(String)` that already wraps `noFX` internally. LojaTeste itself loads the header and footer controllers with the same FXMLLoader code inline. ClienteTest and TaskMsgCommandsNFCeTest each repeat the dialog loop. ClienteTest's version returns the first dialog's text. TaskMsgCommandsNFCeTest's version collects all the texts and sorts them.

Two helpers go into LojaTeste. `tela(String view)` runs the FXMLLoader load inside `noFX` and returns the controller. `fecharDialogos()` closes every open dialog with OK and returns their content texts in window order. I key `tela` on a view path string, not on ControllerPath, because CaixaTest and LojaTeste's own header and footer loading pass raw paths. Callers holding a ControllerPath just pass `getViewPath()`, and PreVendaTest no longer needs the ControllerPath import. `fecharDialogos` deliberately does not sort. TaskMsgCommandsNFCeTest keeps its `textos.sort(null)` locally, so only the caller that needs a stable order pays for it.

The differences between the copies need care. ClienteTest's loop returned after the first dialog, so any other open dialog stayed open. With the shared helper, all dialogs get closed, and ClienteTest takes `.get(0)`. If no dialog is open, that throws instead of comparing against null, which still fails the test, just with a different error. The returned list must be mutable, since TaskMsgCommandsNFCeTest sorts it, so I build it as an ArrayList. Copying `Window.getWindows()` before iterating stays in the helper, because firing OK closes windows and changes that list. In PreVendaTest the ignored return value is fine.

The other changes follow from this. Remove the private `tela` methods, the now-unused FXMLLoader, Button, ButtonType, DialogPane and Window imports from the tests, and the ArrayList import where it is no longer used. LojaTeste gains the Button, ButtonType, DialogPane and Window imports. No new test is needed. The existing PreVenda, Caixa, Cliente and TaskMsgCommands tests should pass unchanged. That shows that the loaded controllers and the captured dialog texts, such as "Campo Cnpj/Cpf inválido!", are the same as before.